When the category wallpaper list fails to load, the error toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner. This should not happen: a failed request should close the dialog as well. The banner ads' sound setting also flips between muted and unmuted every time the screen opens. Ads should always be muted.

In CategoryActivity's onCreate, the remote branch shows progressDoalog and then fires a Volley StringRequest. Only CategoryResponseListener receives the dialog. CategoryErrorListener gets just the activity, and it only shows the "Error…" toast, so on any failure the dialog stays up indefinitely. I'll give the error listener the same dialog and have it dismiss the dialog before it toasts. This matches how the response listener already owns the dialog. The other option is to dismiss it in the activity through some callback, but that would split ownership, and the comment already says this branch never dismisses the dialog itself. Separately, the AppLovin setup calls setMuted(!isMuted()), which toggles a setting that probably lives on the SDK instance, so each visit reverses it. I'll set it to true outright, and do the same in DetailWallpaperActivity. I'm also making adView a non-static field: a static view reference keeps a destroyed activity reachable. I still need to check whether anything reads it as CategoryActivity.adView.

A test should pin down the failure path. Select a category, build the activity, grab the latest dialog, and wait for the toast. Then assert that the toast text contains the server error and that the dialog is no longer showing.